The network calls across the app's activities and fragments wrap every EasyHttp builder chain in an explicit cast, such as a cast to PostRequest or GetRequest, before calling request. These casts add noise, need extra imports of the request classes, and make the call sites harder to read and keep consistent. Each call should read as one plain chain from EasyHttp.get or EasyHttp.post through api to request. The endpoints, listeners and callback behaviour must stay exactly as they are. This is a readability and maintenance cleanup only.

This screen has three network calls. The image-code fetch goes through EasyHttp.get with ImgCodeApi. The SMS code request goes through EasyHttp.post with CodeApi(2, phone). The password reset goes through EasyHttp.post with FiPwdApi. Each chain is wrapped as ((GetRequest) ...api(...)) or ((PostRequest) ...api(...)) before request is called with a HttpListenerYQImpl. The casts are the only reason this file imports com.hjq.http.request.GetRequest and PostRequest. As far as I understand, EasyHttp's builders are generic over their own request type, so api(...) should already return GetRequest or PostRequest and the casts are redundant. I still need to confirm that the cast-free chain compiles against the library version the project pins.

The fix is to drop the casts and let the chain read straight through, and then drop the two imports. I could keep the casts and only reformat, or add small helper wrappers. The first leaves the noise in place. The second adds indirection that none of the other call sites use.

The same pattern shows up in ChannelAudioActivity, FastLgActivity and MineFragment, so I am making the same edit across all of them rather than just this file. Where FastLgActivity still uses HttpRequest, I keep that import and remove only the now-unused one. Behaviour must not change. The listener arguments stay the same: the currentActivity plus false for the two code requests and true for the reset. Disabling binding.btnLoginCommit before the reset request stays as it is, and so do the toast on a successful code send and the re-enabling of the button in the callbacks.

There is nothing new to unit test. The real check is that the project compiles. A quick manual pass over image-code, SMS-code and reset-password would confirm the same requests still go out and the callbacks still fire.